The browser hangs when it tries to pick the nearest enabled section for a node whose parent record is missing from the content provider. Instead of freezing, it should give up walking upward and fall back to the top enabled node, just as it does for a root node.

The loop in BrowserPresenter walks up from `found` while it is disabled or not a `SectionNode`, querying `NodesContract.getAllDocsUri(found.getParent())` on each pass. When the query gives a row, `found` becomes that parent. When it does not, the loop leaves `found` as it was. Its parent is still non-null and it is still disabled or not a section, so the same query runs again with the same result, forever. A dangling parent reference therefore freezes the UI thread.

The smallest fix is to set `found` to null in that branch. The loop's `found != null` guard then ends it, and the check after the loop already falls back to the top enabled node. I prefer that to treating the orphan itself as the answer, because it may be disabled or not a section. I'll also update the comment so it names the missing-parent case. A test should use a non-section or disabled node whose parent id has no matching row. It should confirm the method returns and picks the top enabled node. It should also confirm the normal upward walk still lands on an enabled ancestor section.